The track info dialog in the audio player leaves out some metadata. It shows year, genre and location, but it has no line for a track's comment or description. Also, a file that carries only an embedded title tag is treated as having no metadata at all. Users should see these extra fields in the dialog, and a title-only file should count as having tags.

Right now the activity keeps one string per info line (infoYear, infoGenre, infoLocation and the others). The reset routine clears them all to empty strings and sets showingTrackInfo to false. The dialog binding code formats each one through a string resource into its view. The metadata reader in the activity pulls artist, album, year and genre from MediaMetadataRetriever. When all four come back null it posts AudioplayerActivity$18 to the UI thread, which probably handles the "no metadata" case. A file whose only tag is a title therefore falls into that branch, even though it has usable data. I'll also extract METADATA_KEY_TITLE into a new title field on TrackInfo and add it to the all-null check.

For the dialog I'm adding infoComment and infoDescription next to the existing fields. The reset routine has to clear them in the same way, or stale text from the previous track would show. The binding code sets them through new info_comment and info_description views and string resources. The layout and strings files need those entries, and I still need to check them. Where these two fields get filled is a separate matter, likely from the playlist item's description, and it needs a look.

A test should show three things. A title-only file no longer takes the no-metadata path. The new dialog lines show empty values after a reset. They format correctly when set.